The comment list adapter does not build. Its avatar loading refers to image-loader classes under unclear names (c_2, d_2, b) with single-letter builder calls, and these do not line up with the image-loading library the app actually depends on. The comment-time block also assigns results to types that do not match what the date helpers hand back. Comment rows should again show the publisher's avatar, cached and fading in as before, along with the elapsed time. The same avatar setup is repeated in the comment popup and in the article, image-set and news-comments screens, so those must build too.

Right now SCCommentV2Adapter keeps a field of type c_2 and builds it in the constructor with new c_2.a().a(true).b(true).a(new b(250)).a(). For each row with a jierInfo it then calls d_2.a().a(avatar, view, options). I can't tell what these names mean, and they don't match the API of the Universal Image Loader that the rest of the code expects. Reading the call shape, the intent is clear enough: an options builder with in-memory caching, on-disk caching and a 250 ms fade-in displayer, plus a singleton loader that displays an image URL into an ImageView. So I'll write exactly that with the library's own names: DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), displayer(new FadeInBitmapDisplayer(250)) and build(), then ImageLoader.getInstance().displayImage(...). This keeps the current behaviour and doesn't bring in a second image library. Glide is already imported in SCArticleActivity, but moving the avatars to it would change caching and animation, and that is beyond what I need here.

The time block has its own type problem. It stores comment.getCommentTime() in a String, passes it to AppUtils.formatDateTime, and puts the result into a Date. It then hands that Date to ContentFormatter.timeDifference. Further down, getCommentTime() goes through String.valueOf before parsing, which suggests it isn't a String to begin with. Going by the current helper signatures, formatDateTime probably takes the raw time and returns a formatted String, and timeDifference probably takes that String together with the current Date. I'll keep the formatted String in crateTime and pass it straight through. I still need to check both signatures in AppUtils and ContentFormatter before relying on this. The numeric parse into needTime for formatElapsed stays as it is, and I'll update the comment above it to match.

The same options-and-display pattern shows up in TwoLevelCommentsPopup, SCNewsCommentsActivity, SCArticleActivity and SCImageSetActivity, so they have to be converted together. SCImageSetActivity also has unclear calls of its own: the status bar helper c.a and the PhotoView a(). Those need their real names, StateAppBar.translucentStatusBar and enable(), so that the whole set compiles.

For tests: a comment row with publisher info should load the avatar through the loader with both caches on and a 250 ms fade. A row without publisher info should not call the loader. The elapsed-time label should come out the same for a known comment timestamp against a fixed "now".